The observer adapters in this package, CompletableSubscriber.SubscriberAdapter among them, are typed against a local Disposable4 interface rather than RxJava's io.reactivex.disposables.Disposable. They therefore don't line up with the Disposable that DisposableHelper and the rest of the RxJava API expect. Please have these observers use RxJava's own Disposable throughout, so they interoperate directly with RxJava types.

Right now SubscriberAdapter implements SubscriberCallback and Disposable4. It keeps its upstream as a Disposable4 and takes a Disposable4 in onSubscribe. That onSubscribe calls DisposableHelper.f with the stored upstream and the incoming one, and it passes itself downstream cast to Disposable4. DisposableHelper lives in io.reactivex.internal.disposables, so it probably works with io.reactivex.disposables.Disposable. That mismatch is the reason to move to Disposable rather than keep a local interface beside RxJava's. I could try to make Disposable4 extend Disposable, but that keeps two names for one concept. Importing Disposable and using it directly is simpler.

The class declaration, the upstream field, the local variable in dispose, the onSubscribe parameter and the downstream cast all switch to Disposable. The behavior should stay exactly the same. dispose still captures the old upstream and swaps both ends to EmptyComponent.INSTANCE, and onSubscribe still guards on DisposableHelper.f. One thing to verify is that EmptyComponent is still assignable to the upstream field after the type change. The same swap is needed in the sibling observers: CountingObservable, ElementAtMaybe, ElementAtSingle, MaybeLastItemSubscriber, PassThroughObservable, FilterObservable2 and SourceObservable. After that I'll check whether anything still references Disposable4. A test should subscribe through the adapter, dispose it, and confirm the upstream is disposed and later signals are dropped.